The device-type checks in the device list adapter compare getDeviceType() against the bare literals 1, 2 and 3. The same literals are repeated across the group adapters, the group-info converter and the preview manager. A reader has to remember that 1 means IPC and that 2 and 3 are the NVR/DVR group, and a typo in any copy would quietly put a device in the wrong section. The checks should name the device kinds they mean, so the IPC versus NVR/DVR split reads clearly and stays consistent everywhere. Behaviour must not change.

Today the adapter works with two loops. The one that restores checked rows treats types 2 and 3 as NVR/DVR rows, looks up the chosen channel and marks the group as checked. It treats type 1 as an IPCDeviceRow. The list-building loop uses the same split to fill p_listIPCDeviceInfoList and p_listNVRDeviceInfoList. A comment next to the first loop already has to explain what 2 and 3 mean. That comment shows the numbers alone don't carry the meaning.

I'll give DeviceBaseInfo named constants for the three types: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR. I'll use them at every comparison site. I'm choosing constants over an enum because getDeviceType() and setDeviceType() take an int, and the converter and the preview manager pass ints in and out. An enum would ripple into serialization and every caller. Constants keep the values identical, so stored XML and existing data still match. The constants must equal 1, 2 and 3 exactly. If any value differs, devices land in the wrong list or the casts to NVRDeviceRow or IPCDeviceRow fail.

Other places need the same treatment. These are DeviceGroupAdatper, GroupItemListAdapter, DeviceGroupInfoConverter (both the type checks and the setDeviceType(1) and setDeviceType(2) calls) and DeviceAndPreviewManager. I'll search the project for other literal comparisons on getDeviceType. A test should check that the constants hold 1, 2 and 3. It should also check that a mixed list of types 1, 2 and 3 splits into the IPC and NVR lists exactly as before.